Each screen handles the message returned after a background load with its own slightly different toast logic, which makes the screens hard to compare and maintain. I want one consistent form in every result handler, with no change in what the user sees: nothing when there is no message, the message text when there is one.

Right now, when the load finishes, this handler branches on RecMesaj. If it is null, it builds a "Mesaj Yok." toast and cancels it straight away without ever showing it, so nothing appears. Otherwise it shows RecMesaj as a short toast. The other result handlers do the same thing, but each is written differently: ternaries, a held Toast variable, if/else with or without braces. So the rule is the same everywhere, yet it reads differently on every screen.

I'll give every handler one shape. The placeholder toast is built and cancelled without a condition, and a single guarded line shows the message when it is not null. I keep the cancel call rather than dropping it, because that keeps the change to structure only. The null and non-null outcomes stay exactly as they are now. An empty but non-null string still produces an empty toast, the same as before. The comments on the affected screens need rewording to match the new shape. A test should check that a null message shows no toast and that a non-null message shows a toast with exactly that text.